The touch listener that handles moving a piece on the board still carries the old "tile" vocabulary, even though everything it deals with is a PlayerPiece inside a PlayerGroup. Both its class name and the static entry point that the computer-player advancers call talk about tiles. That is confusing to anyone reading the AI turn logic, because "tile" suggests a board square rather than a token. The ask is to make the listener and its move entry point use "piece" terminology, so the code reads consistently. Behaviour should stay exactly the same.

In this advancer, most branches end up handing a chosen PlayerPiece to the listener's static tryMoveTile. There are several such branches: the first piece of a linked pair from NeighbourLinker.findLinkedPair, the first piece still at home when a six is rolled, the result of pickPiece when countMovable is above 1, and the opening path that marks playerTwoGroup as started and moves pieceA. The argument is always a piece, and the listener is attached to each piece in PlayerGroup's constructor. So the "tile" naming is simply stale. PlayerGroup.canMove has the same problem, since its parameter is named cell.

I'm going with a straight rename rather than adding a delegating alias. The listener becomes PieceTouchListener and its entry point becomes tryMovePiece, and every caller is updated in the same pass. Keeping the old names as forwarding wrappers would leave two vocabularies alive, and it would do nothing for readers of the advancers. The callers are all internal, so there is no reason to keep the old names. The arguments and the control flow stay as they are. That means the early returns, the highlightActor delay fallback, and the TurnController.startMove call after the opening move are all unchanged.

Beyond this file, SlotTwoAdvancer and SlotThreeAdvancer contain the same call sites against playerThreeGroup and playerFourGroup and need the same edit. PlayerGroup must attach the renamed listener to pieceA through pieceD, and I'll rename canMove's parameter to piece while I'm there. The new listener class also has to keep its helpers under piece names: resizePieces and movePiece. Any other references to the old class probably exist elsewhere, for example in a human-player path or the other slots, and they still need a grep so nothing breaks at compile time. Since this is a rename, the check that matters is a clean build plus an existing or simple test. Such a test should confirm that an AI turn with a six and a piece at home still brings that piece out and ends the move as before.